In setup mode, the configurator ignores the negotiated locale and always falls back to the default "icusen" locale, even when that locale's configurator directory is deployed. Separately, GWT RPC and WebDAV requests that carry an empty node or an "iclaunchpad." node get caught by the node-serving branch of the security filter. They should instead reach their normal handling, so the launchpad and WebDAV clients work.

The setup-mode block builds `localeFilePath` as `contextPath` plus "/locale/<dir>/configurator" and passes that straight to `new File(...)`. That is a URL path, not a filesystem path, so `exists()` is practically always false and we always switch to the default locale. I'll keep the URL-form `localeFilePath` for later use and check existence against `getServletContext().getRealPath` of the context-relative directory. `getRealPath` can return null, for example when the app runs from an unexpanded archive, so in that case I fall back to the old path rather than failing.

In the try block, any non-null `node` sets `serveRequest = true`. The empty or "iclaunchpad." case only skips the node/handle lookup inside. I'm pulling that test into `bypassNode` and leaving the branch out when the node is bypassable and the URI ends with `GWTRPC_REQUEST_URI` or starts with `webDavRequestUri`. WPF requests still always enter, and inside the branch the skip reuses `bypassNode` plus `bypassNodes`. `Util.isEmpty(node)` probably handles null, so `node.startsWith` only runs on a non-empty node, but that's worth confirming. Tests should cover a non-default locale whose directory exists being kept, a null real path, and the GWT RPC and WebDAV requests with empty and launchpad nodes not being marked served.